When a column in the current-columns grid is dragged more than one cell, for example across a row, it lands in the wrong order. Other columns get shuffled, and the saved column order does not match what the user sees. Dragging should move just the dragged item to its new spot, with the rest keeping their relative order.

In the onMove handler of ChooseColumnActivity, a non-fixed item is handled with Collections.swap(dataCur, fromPosition, toPosition) and then adapterCur.notifyItemMoved(fromPosition, toPosition). notifyItemMoved tells the RecyclerView that one item was taken out and reinserted. A swap matches that only when the two positions are neighbours. In a grid, a drag across a row can jump several positions in one call. The swap then exchanges the two end items, while the view shows a shift of everything in between. The list falls out of step with the screen, and whatever is saved from dataCur comes out wrong.

The fix is to remove the item at fromPosition and insert it at toPosition. That is exactly what notifyItemMoved describes, and it works in either direction. It also makes java.util.Collections unused, so that import goes. ColumnActivity has the same swap and gets the same fix. The fixed-item checks stay as they are. A test should add a column and drag it across a row, from 4 to 2. It should then check the displayed names and the saved order: the dragged column sits at index 2 and the others shift down.